The chat-model callback interface `ChatFilter` is split across three packages (listener, service and filter), each with its own method names. HTTP callbacks, message handlers and the TCP disconnect handler therefore depend on different types. I want one shared `ChatFilter` contract, so integrators register and implement a single interface.

In this callback, both the failure path and the success path look up `ChatFilter` through `ServiceLocator`. If it is null they return. Otherwise failure calls `onComponentList(venderId, null)` and success passes the parsed `ComponentList`. The import points at the listener package. Message handlers and the TCP disconnect handler pull `ChatFilter` from the service or filter package instead. Because `ServiceLocator.get` is keyed by class, these are probably separate registrations, and one implementation has to satisfy several unrelated types.

I'm moving every caller to the consolidated interface in the api package, where each callback has a `notify…` name. This one becomes `notifySessionResult`. I'm not keeping the old interfaces as aliases, because lookups keyed on the old classes would keep the split alive. Behaviour must not change: the null guard, the arguments and null-on-failure all stay the same. Implementations and the registration site still need updating. Otherwise the lookup returns null here and results are dropped silently. A test should pin down that failure delivers null and success delivers the list, both under the same `venderId`.